The simulated reader misbehaves in several ways. A simulated card read always reports itself as a MIFARE Classic, whatever card type was requested. Stopping the response thread does nothing while it waits for a client or for data, so it can hang. It treats each socket read as exactly one message, so messages split or joined by the stream get misparsed. And a four-byte value whose top byte is 0x80 or above decodes as negative. The simulator should report the requested card type, stop promptly, frame messages correctly, and decode large values as positive.

Today the simulated card-read path builds a GGLRCardDataExtended with GGLRUtils.GGLRCardType.GGLR_CARDTYPE_MIFARE_CLASSIC hard-coded, even though a cardType value is already in scope at that point. So the delegate always hears MIFARE Classic from deviceDidReadCard. The fix is to pass cardType through. The traits set stays CARD_TRAIT_CARDAX_DATA_READABLE as it is now.

GGLRSimulatedResponseThread opens a loopback ServerSocket in try-with-resources, blocks in accept, then loops on input.read(buf). The comment already admits that mClosed is only checked between reads. Thread.interrupt does not unblock a socket accept or read, so a caller that interrupts the thread still waits until a client connects or the stream ends. I want interrupt itself to end the blocking. I'll override interrupt() so it sets mClosed, closes the server socket and the accepted mListenSocket if either exists, and then calls super.interrupt(). To reach the server socket from interrupt I'll keep it in a volatile field, assigned inside the try-with-resources header so it is still closed automatically on the normal path. When a socket is closed under a blocked call, that call throws an IOException. The existing catch logs it and the thread returns, which is acceptable.

The framing problem is separate. The code assumes one read() returns one whole message, and didReadData asserts exact lengths per message type. TCP makes no such promise. A message can arrive in pieces, or two can arrive in one read. The obvious patch would be to buffer leftover bytes, but the protocol already carries what is needed. The first byte is the method ID, and didReadData implies a fixed length for each ID. So I'll read one byte and stop on end of stream, look the length up in a small static messageLength table (10 for ID 5, 5 for 6, 3 for 7, 2 for 8, and 1 for anything else), and then readFully the remaining bytes into buf after the ID. buf stays 10 bytes, which matches the largest entry. I need to check that input is a stream type that offers readFully, probably a DataInputStream, and change its declaration if it is not. For an unknown ID, readFully with a length of zero returns at once, so the one-byte fallback is harmless. If the stream ends partway through a message, readFully throws EOFException and it ends up in the same catch. The table has to match didReadData exactly, so I'll compare the two side by side.

convertToLong ORs bytes[3] << 24 into a long with no mask. A byte with its high bit set widens to a negative int, and that int sign-extends when it is ORed into the long. The result is negative. Masking first as (bytes[3] & 0xFFL) << 24 keeps it positive. The other three bytes are already masked to their ranges, and I'll rewrite the Javadoc, which currently says only the middle bytes need masks.

The comments on the read loop no longer hold. I'll rewrite them so they say a blocked read ends when interrupt closes the socket, and that framing comes from the method ID.

Tests should cover these cases. Send a 10-byte ID-5 message in two separate writes, and send an ID-8 and an ID-7 message in a single write; each should reach didReadData as whole messages of the right length. Interrupting the thread while it is blocked in accept, and again while it is blocked in read, should make it terminate promptly. A simulated read with a non-MIFARE cardType should reach the delegate unchanged. convertToLong on {0x00, 0x00, 0x00, 0x80} should give 0x80000000 as a positive long.